When the main screen is created fresh, its default theme is 0, which is not a real theme; the first theme is 1. Every onCreate writes the current background and theme through addContacts, so that placeholder can end up in what the app stores and shows. The main screen should always start from the first theme and keep showing "Themes (th 1)" until the user actually picks another one. That should hold even if a new main screen is opened while the theme picker is up.

In MainActivity.onCreate, ThOn is false on every new instance, so theme is reset to 0. Then db.addContacts(new Contact(bg, theme)) runs with that value on every onCreate. Only row 1 is read back and updated. Only onActivityResult changes theme afterwards. Themes are numbered from 1, so 0 is a value no theme has. What addContacts does when row 1 already exists still needs a look. Even so, handing it 0 on every creation is probably how a stray main screen could write a non-theme into the stored row. I will make the default 1 and update the two comments so they say theme starts at 1. I considered teaching the label code or the database to treat 0 as theme 1. Fixing the default at its source seems simpler, because the comments already describe this value as the starting point.

In the test, aPickedThemeIsStoredAndShown repeats the long findViewById(R.id.themeTxt) text lookup several times. I will pull it into a small label helper. The new case to pin down: after the picker has been opened once, starting another main screen must still show "Themes (th 1)". Later in the same test, the picker returns "2" as its Theme extra. The test then expects the label "Themes (th 3)" and a stored value of "3" in contact 1, and a freshly started main screen must also show "Themes (th 3)". That last check is the edge that matters. A new instance that begins at the default must not replace a theme the user has already chosen.